The chat message adapter reaches its layout resources through an aliased import of the layout class, LayoutIds. This is inconsistent with how resources are usually referenced. I want it to import the R class directly and use R.layout references, so the resource lookups read conventionally and stay consistent with other resource types.

Right now ChatMessageAdapter imports gr.fenvomex.vodafone.R.layout under the alias LayoutIds. getHeaderLayoutId returns LayoutIds.tobi_item_date_header_sticky for the sticky date header. The alias only covers layouts, so reaching any other resource category from this class would need a second alias or import. It also hides where the identifier comes from. Importing R itself and writing R.layout.tobi_item_date_header_sticky is the conventional form, and later string or dimension lookups can use it without more imports. I am keeping the separately imported app.ids.ViewIds as it is, because it is a different class.

The resolved resource ID is the same either way, so the header layout behaves as before. The step that matters is finding every other LayoutIds reference in this file, probably in the view-holder inflation code, and converting each one. Otherwise the build breaks once the alias import is gone. A compile check is the real test. A quick check that the sticky header still inflates the same layout is a reasonable sanity test.